The cover screen has two problems. Tapping the collect button when no song is playing crashes the app instead of doing nothing. The disc bitmap is held until the fragment is destroyed, not released when its view goes away. The tap should be ignored safely, and the bitmap should be freed along with the view.

In the collect branch of the click handler, `mPresenter.collectDance` is called with `Objects.requireNonNull(PlayManager.getPlayingMusic()).getMid()`. The only guard is `mPresenter != null`, so when nothing is playing `requireNonNull` throws and the tap crashes the app. I'll add `PlayManager.getPlayingMusic() != null` to the condition so the tap becomes a no-op. I'll leave `requireNonNull` in place. It now documents the invariant and should not fire, unless the playing music changes between the check and the call, which is probably not a concern on the UI thread.

Right now `mGhvView.clearBitmap()` runs in `onDestroy`. A fragment's view can be torn down and recreated without `onDestroy` running, for example on the back stack, so the bitmap outlives its view. It also runs after `unbinder.unbind()` has already cleared the bound views. I'll move the call into `onDestroyView` before `super.onDestroyView()` and the unbind, while the reference is still valid. `onDestroy` then only calls `super`. A test should check that tapping collect with no playing music makes no presenter call and does not throw, and that the bitmap is cleared when the view is destroyed.